The parental-controls and settings job is only checked on the phone layout today. Nothing covers the TV settings screen, where a user sets a PIN, locks a live category, and changes theme and language. I want the same guarantees on TV. Turning on the lock with no PIN should ask for a new one twice. Locking a category should keep its channels hidden in the live section until the PIN is entered. Picking a light theme and Hungarian should take effect, and after the activity is recreated the dashboard clock should show Hungarian day names.

The parental test class already has a phone test. It ends by checking that the language preference is "hu" and that paletteState is LightPalette, and then it sets the language back to "en". The TV half of that job has no test. The TV settings and the TV live section are separate UI from the phone ones, so the phone test says nothing about whether the lock flow works with a remote. I'll add a second test in the same class. It starts the app in "tv" mode and uses a landscape qualifier, w960dp-h540dp-land, so the TV layout is the one that renders.

The flow goes in user order. First I open the demo list. An update reminder may or may not appear, so I wait for quick access and tap "remind later" only if it shows. Next I open settings and tap the parental lock switch. With no PIN stored, it should ask for a new PIN, then ask again to confirm. I enter "1234" both times and check through vm.authRepo that parental control is enabled and that the PIN verifies. Then I open the locked-categories list. It asks for the PIN before it opens. I move to the second live category with DPAD_DOWN and confirm with DPAD_CENTER, which should leave getRestrictedCategories equal to exactly {"2"}. The labels I click to reach that list, and later the language picker, are settings_cleanup_watch_history and settings_picture_quality. It's unclear why those rows carry those strings, and that is worth a look. Still, the test has to follow what the TV screen actually renders.

The most important check is in the live section. I go home, open live, wait for "News One", and select "Sport". The PIN prompt must appear while "Sport Arena" is not yet on screen. I assert that absence against the same snapshot, so a failure prints what was visible. After I enter the PIN, "Sport Arena" must show. Focus on TV settles over a few frames, so I step a few times before pressing keys. Otherwise the DPAD_DOWN could land before the list has taken focus.

Theme is easy to check: choosing the light option should set paletteState to LightPalette right away. Theme options are matched with their four-space indent because that is how they render in the picker. Language is harder. Switching to Magyar recreates MainActivity, and the helper's activity reference would then point at the destroyed one. I'll register an ActivityLifecycleCallbacks on the application to capture the new MainActivity in onActivityCreated. After stepping the main looper, I point AppScreen.activity at it. Then I check three things: LanguageManager.currentLanguage() is "hu", the recreated activity's configuration locale is Hungarian, and the dashboard clock shows today formatted as "EEEE, MMMM d" in the hu locale. Building that string with SimpleDateFormat from the current date avoids hard-coding a day name that would break tomorrow.

This test changes state that other tests share, so it has to clean up. At the end it sets the language back to "en" and saves the theme it read from ThemeUtil before the switch. One risk is that the restore happens only when the test passes. That matches how the phone test resets its language, so I'll keep the same pattern for now.

The new code needs Activity, Application, Bundle, KeyEvent, Config and the date and locale classes imported. It also relies on AppScreen helpers: withStart, clickIcon, click, press, step, waitFor, shown, and a writable activity field. Those helpers probably already exist, since the other job tests use them, but I need to confirm that the activity field can be reassigned. The test should pin down five things: the double prompt for a new PIN, the restricted set being exactly {"2"}, channels hidden until the PIN is entered, the palette switch, and the Hungarian locale on the recreated activity.